The profile screen fetches the user's profile and car list through the unclearly named `app.support.l_2` accessor. Other user and car calls across the app go through it as well. These calls should use the app's regular API service entry point, so that reaching the user API is readable and consistent everywhere.

Today `loadProfile` in ProfileActivity calls `l_2.H().getProfile()` and `l_2.H().getCars()`. It enqueues a ProfileLoadCallback and a CallbackAdapter around a CarInfoCallback. The name `l_2`, and its `H()` and `get()` methods, say nothing about what they return. `ApiServices` already exists in `app.network.api` and is used for `ticketApi()`, so the cleaner route is to go through `ApiServices.userApi()`. I don't want to rename `l_2` in place, because then two entry points to the same service would remain. The callbacks stay exactly as they are. Only the source of the user API changes, so profile and car loading should behave the same.

The same swap is needed wherever `l_2` is used. That includes car list, edit and delete, add car, login, signup, the main fragment's profile, coupon and asset calls, and the ticket repository. The ticket repository's `l_2.K()` becomes `ApiServices.buildIfNeeded()`. I still need to check that `userApi()` builds the service lazily the way `l_2.H()` probably did. A test should confirm that the profile and car requests still reach their callbacks.